Our activities no longer match what the base screen classes expect: the base classes now take the layout resource and the list adapter from overridable methods rather than overridden properties. Every screen, including this agent device ranking list, needs to supply its layout and adapter that way again so the app builds and each screen still shows its own layout and rows.

Right now this ranking screen overrides a layoutId property with activity_agent_device_ranking and an adapter property holding an AgentDeviceRankingWasAdapter created once with the activity. The base list activity probably now declares both as methods, so these property overrides no longer line up. I keep the same resource and the same adapter instance, but expose them through method overrides. The adapter moves into a private field and the override simply returns it. Building a new adapter inside the method would hand the base class a different object on each call and lose the bound data, so that route is wrong.

The same rewrite is needed in every BaseActivity and BaseListActivity subclass. Where a screen's adapter is a var, the override should return the current value of the field. PolicyListActivity's adapter still throws TODO and stays that way. A test should check that each screen inflates its layout and that repeated adapter calls give back the same instance.